Picking an option in the ordering screen's operator-callback dialog does not work against the current ordering view model and event API. Choosing an option should send the matching operator-callback value to the view model, just as picking a payment method does, so the order records it.

Right now the dialog's list callback calls viewModel's eventChannel and builds OrderingEvent.Operator from the chosen option's id. It pulls sendEvent from an extensions package. The view model now exposes its channel as events, not eventChannel. The sibling code that sends payment-method selection and Reset already uses events, so this listener is out of step. OrderingEvent.Operator probably wants the callback value itself, which OperatorCallbackOption carries as callback, rather than an id. My plan is to import sendEvent from app.common.core.extensions, since FlowUtils no longer routes through it, and send Operator(operatorCallbacks[index].callback).

The index still comes from the dialog's list callback, as before, so it maps directly into operatorCallbacks. If there is no view model, the safe calls mean nothing is sent. A test should tap the operator-call container, pick the second item, and check that the shop's preOrderInfo.operatorCallback ends up as NOT_NEED.